Attaching photos to a company review has no test coverage, and these three cases in particular need to be pinned down. First, a user picks one photo and then another, and both should be posted. Second, a post fails and the user taps post again, and the retry should still carry the photo. Third, a user edits an existing review opened from the company reviews screen, adds a photo and saves, and the photo should be kept. Any of these can quietly drop a user's photos, so each one needs a test that fails if it does.

The reviews tests already cover the reviews tab, writing a review in ShowReviewPostActivity and editing one, and they have a touchStars helper that taps the rating bar. Nothing exercises the photo grid yet. Photos are attached through the "add photo" tile, rl_add_photo, in recycler_photos. It opens a gallery activity for a result, and the chosen file comes back through the picture selector's result intent. The three cases I care about are the ones where photos most likely get lost: state that isn't kept between picks, a request body that isn't rebuilt on retry, and the edit path started from ReviewsActivity instead of the tab.

I want to drive this the way a user does, not call onActivityResult on the activity directly. So I need a pickPhoto helper. It waits for the first view holder of the grid, clicks the add tile, takes the next started-for-result intent from the shadow activity, and feeds back RESULT_OK with a selector result for a given file. I expect Pictures.png and Pictures.pictureSelectorResult to build that file and intent, but I still need to check that they exist in the test sources and produce what the activity reads. The files go in a TemporaryFolder rule so nothing leaks between tests.

There is one catch. The picker library ignores a second tap within 800 ms of the last one, through DoubleUtils. A test taps far faster than that, so the second pick in a row would simply do nothing. I could sleep past the window, but that is slow and still timing-dependent. Instead I reset DoubleUtils' static lastClickTime to 0 with ReflectionHelpers before each pick, and I add a comment saying why.

A newReview helper opens the screen the way the tab does after four stars, with rateValue 4, isCompany, companyId "1" and the company name. The first test picks yard.png and then scale.png, taps review_post and waits for the activity to finish. It then checks that the stored company_reviews row for user 2 has exactly two photos. Asserting the count catches the case where the second pick replaces the first.

For the retry, I route doPostReview to record the multi_image parameter and always answer 503 with Backend.error. I pick a photo, post, and wait until one request is recorded and postreview_progress is GONE. If I tapped again while the first request was still pending, the button might be ignored and the test would say nothing about a retry. Then I post again, wait for the second request, and assert it still contains "\"image\"". That means the photo list survives a failed attempt rather than being cleared when the first request is built.

For editing, I insert a review by user 2 for company 1 and open ReviewsActivity. I wait for the list to show two items, which is probably the seeded review plus mine, though that count needs a look against the fixtures. I touch four stars and assert the started intent has action "EditReview". Then I build ShowReviewPostActivity from that intent, pick a photo, tap save_update_review, wait for finish, and expect one photo on the stored review. No production code changes here. If any of these tests fail, that points to the real fix.